The LazyLog level test can pass or fail because of log lines left by earlier runs. It matches any "monitor started" number and looks for any "below the level" text across the whole log file. It should check only the lines written by the current run.

Right now the test writes an INFO line tagged with System.nanoTime() and a DEBUG line reading "below the level". It then reads the log with logText() and checks for a timestamped INFO line matching "monitor started \d+", and that "below the level" is absent. Both checks run over the whole log text. If the log file persists across runs, probably the case with rotating logfiles, the positive match can be met by an older run's line. The negative check can fail if an earlier run, perhaps under another level, ever wrote a debug line. Either way the result depends on old output.

I'll compute one id from System.nanoTime() once and append it to both messages. The regex then expects that exact id before \R, and the negative check looks for "below the level " plus id. The id is digits with at most a leading minus sign, since System.nanoTime() can be negative, so putting it in the pattern needs no escaping. The test still pins the timestamp format, the INFO tag, and that debug output is filtered at the INFO level.